When an app zip is dropped into the apps folder and unpacked at startup, the update check never sees that app. Its new version on the update site goes unreported. Apps unpacked this way should be checked for updates just like apps that are already installed.

Right now ApplicationManager receives an UpdateService but only null-checks it and then drops it. Its javadoc assumes the updater finds installed packages itself. The expand task unpacks each zip into a folder named after the zip minus its four-character extension, then deletes the zip. Nothing tells the updater about that folder. That is probably why the updater's package list, as returned by PackageConfig's getPackageProperties, misses apps unpacked during this run. Rather than making the updater rescan the apps folder, I'll keep the service in a field. After a successful expand and zip delete, I'll call its addInstalledPackage with the new directory, and fix the javadoc to match.

The call has to sit inside the existing try, so a failed expand still only shows the exception dialog and registers nothing. I still need to confirm that addInstalledPackage reads the package.properties in that folder. A test should zip up a package at version 1.0, offer 2.0 on a temporary site, and run the expand task with a NullTaskStatus. findUpdates should then report that package at 2.0.